The template blur screen's code carries clutter that makes it harder to read and review. Every view lookup has a cast the compiler no longer needs. A few objects are stored in single-use temporaries. The check for unsupported picked images has an empty success branch and builds a second File for a path it already holds. I want this screen tidied the same way the other editing screens are being tidied, with no change in behaviour. Picking, blurring, saving and moving on to the next screen should all work exactly as they do now.

In onCreate, TemplateBlurActivity looks up all its views with findViewById and casts each result: TouchMeImageView for the main image, TextView for the save label and blur value, ImageView for the five tool buttons, SeekBar, CheckBox and RecyclerView. Each result goes straight into a field whose type already matches the cast. The project's other screens are dropping these casts in the same way, for example EditActivity's bindViews. That tells me findViewById is the generic version here and the type can be inferred from the field. So I can remove the casts without adding any new type information. If an id ever pointed at the wrong kind of view, the failure would still be a ClassCastException at run time, just as it is now, only raised at the assignment.

There are two spots where an object is created, stored in a local and then used once. The first is onCreateViewHolder in ThumbnailAdapter, which inflates rv_thumbnails_row, wraps it in a ThumbnailViewHolder called vh and returns vh. The second is the save path, which sets the static source bitmap on AfterBlurActivity, builds an Intent, starts it and then calls finish(). Inlining both is simple. The order matters in the save path. setSourceBitmap has to run before startActivity, and finish() has to come after it, so that Back does not return to this screen. I keep that order unchanged.

The image picker result handler needs the most care. It takes the first picked image's path and makes a File from it. It then constructs an ImageFileFilter with that file and calls accept on a freshly built File for the same path. The accepted case is an empty block, and the rejection case shows the "Please Select Only Supported Images" toast and returns. I am collapsing this into one negated condition that passes the existing file to accept. Both File objects come from the same filePath string. Unless accept looks at object identity, which would be odd for a filter and is worth a quick look, the result is the same. The toast text, the Toast.LENGTH_SHORT duration and the early return all stay as they are. Any code after the check still runs only for accepted files.

I am not changing the unchecked cast on ImagePicker.getImages or the images.get(0) access. Those fall outside this cleanup, and changing them could alter how an empty selection behaves, which this task is not about. I am also leaving the deprecated getResources().getColor calls alone, because replacing them touches theme handling.

Nothing else in this file needs to change to go with this. The remaining work is the matching cleanup in the other activities. Those carry the same redundant casts, plus renames such as blurType to blurCount in EditActivity and xmlUrl to jsonUrl in FramesEffectActivity. Any outside references to the renamed fields need checking there, not here.

Since no behaviour should change, verification means a clean build and a short manual pass over the screen. Every view should bind without a cast error. The thumbnail list should still fill. Picking a supported image should load it. Picking an unsupported file should show the toast and leave the screen in its previous state. Saving a template should open AfterBlurActivity with the captured bitmap, and pressing Back from there should not return to the template screen. If ImageFileFilter has unit coverage, a test showing that accept gives the same answer for two File objects built from the same path would confirm the one place where the rewrite passes a different argument.